Some code in BaseActivity is hard to read. In removeFragment, the backup fragment parameter has an unclear name, sgm. The orientation reset writes a bare -1 into a local variable named o. Readers have to work out what these mean. Both spots should say what they are, and runtime behaviour must stay exactly the same. This is part of a wider readability cleanup, which also renames leftover "2"-suffixed methods elsewhere.

removeFragment(String tag, BaseFragment sgm) first looks up a fragment by tag. If none is found or it is not added, it removes the fragment passed in, provided that one is added. The Javadoc already says the parameter is a fallback, so naming it fallback makes the signature explain itself. I rename it in the doc comment and in all three uses in the else-if branch. Java callers pass it by position, so no call site needs to change. In the reflection block, the ActivityInfo read from mActivityInfo is held in a local called o, and its screenOrientation is set to -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is that same value, so the constant documents intent without changing behaviour. Naming the local activityInfo also helps. I leave the reflection approach, the setAccessible toggling and the catch-all exception handling as they are, because this is purely a naming pass.

The same pass touches other files: setStatusBarColor2 becomes setStatusBarColor in ImmersiveActivity and its test, setColor2 becomes setColor on the ShadowDrawable builder, and bare literals give way to named constants in LoadingDialog2 and OfflineMapBaseView. Tests only need to keep passing as they do now. The existing status bar test just follows the rename, and nothing here needs a new assertion.